The offset lambdas in TaggedMapper (tags 10 to 13, which feed slide-style animations) treat their argument and result as unclear internal types: they cast the incoming size to Duration2 and return a new sx1. These are not the real Compose IntSize and IntOffset, so the casts and boxes will not match what the animation runtime passes and expects. They need to read the actual boxed IntSize and return a real boxed IntOffset.

Today each of the four tags casts its argument to Duration2, reads `.packed`, and wraps the computed long in `new sx1(...)`. The bit logic itself is fine: the low 32 bits for tags 10 and 13, the high 32 bits shifted back up for tags 11 and 12. What is wrong is the boxing on both sides. Java cannot easily get IntSize.packedValue or build an IntOffset from a long, because these are Kotlin value classes and those members are internal or mangled. The file of value-class forwarders already exists for this exact problem. It already covers Constraints, Dp, Color and Role, and carries the INVISIBLE_MEMBER suppression.

So I'll add two small forwarders there, next to the others. intSizeValue casts Any to IntSize and returns packedValue. boxIntOffset returns IntOffset(packed) as Any. Both sides stay boxed because the lambda is an erased Function1. The header comment should mention the boxed IntSize and IntOffset for offset lambdas. TaggedMapper then calls these two in place of the Duration2 cast and the sx1 constructor, and none of its arithmetic changes.

A test should check a few concrete cases. Packing IntSize(3, 5) should send 5 to tag 10 and 3 to tag 11. A delegate answer of 2 from tag 11 should give IntOffset(2, 0). Tag 10's answer should be masked to unsigned in the low half.